The restore helpers in app.restore use their own owner and registry types, SavedStateOwner and StateRegistry, and store views' owners under TagIds.savedStateOwner. The AndroidX view-tree lookup does not see owners set through our helpers. They should use AndroidX saved-state's own owner, registry and view tag so they work with androidx.savedstate code.

Right now StateRestorer takes a SavedStateOwner, builds a StateRegistry as its controller, and exposes a create(owner) factory for that owner type. View.setOwner stores the owner under TagIds.savedStateOwner. The test already imports findViewTreeSavedStateRegistryOwner. That lookup probably reads only AndroidX's own tag, R.id.view_tree_saved_state_registry_owner, so an owner set with our helper is invisible to it. Our owner type is also not an AndroidX SavedStateRegistryOwner. The cause is these parallel types.

I could write adapters between our types and the AndroidX ones. A direct switch is simpler. StateRestorer will take SavedStateRegistryOwner and hold a SavedStateRegistry, and setOwner will write the AndroidX tag id, with the KDoc updated to match. Passing null to setOwner should still clear the tag. Callers and test owners must implement SavedStateRegistryOwner. The other uses of SavedStateOwner, StateRegistry and TagIds still need a look. A test should check that findViewTreeSavedStateRegistryOwner returns the owner set through setOwner, and null after setOwner(null).